The player-variable handling in the mod's variables class is full of explicit casts to PlayerVariables that add nothing. The calls already return that type. The casts appear in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side sync message handler. They make the lines longer and harder to read, and IDEs flag them as redundant. The code should read cleanly without changing behaviour: capabilities are still looked up the same way, with a fresh PlayerVariables as the fallback. The same cleanup is wanted for a similar cast on an armor item's equip sound.

Today every place that fetches the player capability wraps the result in a cast. That means the three sync handlers for login, respawn and dimension change, the two lookups in clonePlayer, and the lookup in the sync message's enqueued work. The pattern is getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), then a cast to PlayerVariables. The sync handlers call syncPlayerVariables on the result. clonePlayer copies fields such as Airshippolice_Doors_Trigger and Bombship_Bombs_Player from the original to the clone. The message handler calls readNBT with the message's data.

The casts are redundant because the orElse argument is itself a PlayerVariables. That only holds if PLAYER_VARIABLES_CAPABILITY is typed as a capability of PlayerVariables, which I should confirm where it is declared. If it is, getCapability yields a lazy optional of that type, and orElse returns a PlayerVariables with no conversion. The cast is a compile-time no-op, so the real problem is noise: doubled parentheses and static-analysis warnings. The same reasoning covers the armor item's equip-sound method. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so its cast can go too.

I am choosing simply to drop the casts rather than restructure the lookup. One alternative would be a small helper that fetches the variables for an entity. That would change the file's shape beyond a cleanup and would touch code that is probably regenerated from a template. Another option is ifPresent instead of orElse(new PlayerVariables()), but that would change behaviour: sync and clone would then do nothing when the capability is absent. Today they operate on a throwaway instance instead. I want semantics to stay exactly as they are, so the orElse fallback, the revive() call on the original player, and the isServer check on the reception side all remain untouched.

For edge cases, removing a cast is only safe if the expression's static type is already PlayerVariables. If the capability were declared with a wildcard or a supertype, the call sites would fail to compile rather than misbehave, so the compiler will catch any mistake. No runtime path changes: the same objects are created, synced and copied. The unreadable member names such as m_9236_, m_5776_ and f_91074_ are left as they are. Their meaning is unclear and not my concern here.

Nothing else needs to change alongside this beyond the matching cast in the armor item. A test cannot meaningfully observe a removed no-op cast. The useful check is that the project compiles without new warnings. Beyond that, variables should still sync to the client on login, respawn and dimension change. The cloned player should also still carry over the copied fields after death, which a quick in-game check can confirm.